The report service reads its configuration by hard-coding property keys such as "CH_API_BASE_URL" and "BATCH_SIZE" as string literals inside its property-loading method. Keys spelled out inline in several places drift easily, and a typo only surfaces at runtime as a missing property. The service should use the project's single shared definition of these keys so every reader of the configuration agrees on the names.

Right now loadProperties in HttpReportService calls config.getProperty with six inline literals: CH_API_BASE_URL, CH_TEST_REPORT_API_URI, CH_EXECUTION_REPORT_API_URI, CH_SUBSCRIPTION_KEY, BATCH_SIZE and CH_BATCH_TEST_REPORT_API_URI. It trims each value, and for BATCH_SIZE it parses the value with Integer.parseInt. Other code that reads the same keys probably repeats the literals, so a rename or misspelling can break one reader silently. The project already has a com.ch.constants.Constants class, and keeping key names there gives one place to maintain them. I'll import it and reference the matching fields. This assumes Constants defines all six names with the exact same string values. That still needs checking, because a mismatch would make getProperty throw PropertyNotFoundException or return the wrong value.

I'm not changing behaviour. The trimming, the integer parse of the batch size and the checked exception all stay as they are, and so do the field assignments. I'm not adding per-key defaults or validation here, since that goes beyond a key-centralisation change. A test should load a configuration holding the six keys and check that the base URL, the URIs, the subscription key and the batch size come through trimmed and parsed. It should also check that leaving out one key still raises PropertyNotFoundException.